The phonebook list screen no longer builds against the current shared toolkit. The toolkit's base fragment, contact model, list adapter and delegate, empty-state holder and list-item listener now expose a different API, so the phonebook fragment's old calls and named arguments fail to compile. This blocks the whole app build, not just this screen. The phonebook must compile again and behave exactly as before: searching filters contacts and highlights the term, clearing the search resets highlights, tapping a contact reaches the click listener, and the empty state still offers a refresh.

Today the fragment's `search` and `setListAdapter` exit early via `isViewReady()`. `search` marks matches with `setSearchTerm(filter)` and clears old terms with `setSearchTerm(null)`. The adapter is built with `FastAdapterAdapter(items = items)`, and each `AbstractAdapterDelegate` takes `viewHolderFactory`, `filterPredicate` and `actionListener` named arguments. `EmptyStateHolder.show` receives its refresh lambda as `action`. The click callback overrides `onListItemClick(view: PhonebookListItem)` with a non-null parameter. The toolkit is moving from getter/setter methods to Kotlin properties. `GlobalListItemListener.onListItemClick` now takes a nullable item, and the sibling screens (`ArticleParallaxFragment`, `GlobalMainActivity`, `CommentsHolder`) are being moved the same way. So this file is probably just stale.

The fix is a mechanical rename, not a logic change. `isViewReady` becomes property access and `searchTerm` is assigned directly. The delegate arguments become `view`, `itemType` and `mListener`. The adapter list is passed by position, because I'm not sure the parameter is still called `items`. The empty-state lambda goes to `pullToRefresh`. I could add shim methods in the toolkit with the old names instead, but that would hide the migration and leave two ways to do the same thing. The other callers are being moved to the new names too, so I follow them. The comments still say "filterPredicate", which is harmless, though I could tidy it.

One edge case: the click override must now accept `PhonebookListItem?`. It forwards straight to `clickListener?.onListItemClick(view)`, and that listener is the same interface, so it also takes a nullable value and nothing is unwrapped. Whoever sets `clickListener` in the main activity may now receive null and should handle that. That code still needs a look. `PhonebookListItem`'s constructor now takes a nullable `Context`, which fits the delegate's factory lambda.

Tests should check the following. A non-empty filter keeps only matching contacts and sets their `searchTerm`. An empty filter resets every contact's `searchTerm` to null and shows the full list. A filter with no matches shows the empty state, and its refresh calls `loadData(true)`. Header and contact rows get the right view types. A tap reaches `clickListener`. Nothing runs before the view is ready.